The form dialog's question list behaves erratically when updates arrive. Rows can flicker or animate as if inserted twice, and updates can reach the fragment after its view is destroyed. The list should render each update exactly once and stop reacting once the view is gone.

In onViewCreated, the fragment observes viewModel.data with the fragment itself as lifecycle owner. The fragment outlives its view, so the observer can still fire after the view is destroyed and touch a stale binding. If the view is recreated, a second observer probably gets registered too. Switching to viewLifecycleOwner ties the subscription to the view, which is the usual fix here. Inside the observer, the appended items go through itemAdapter.add, which already notifies the adapter of each inserted row. The code then also calls fastAdapter.notifyAdapterItemRangeInserted(currentItemSize, items.size), so the same insert is announced twice. That throws off animations and item counts.

I'm dropping the redundant notify rather than switching add to a silent variant, because add's own notification already covers the inserted rows. The replaced first row is handled separately, and I should confirm it still gets its own change notification. A test should push two updates, check that the adapter count equals the rows actually shown, and check that no updates land after the view is destroyed.